The navigator presenter's method names and parameter names don't match what they do. The method that loads the search list is called `requestProfile2`. `searchNavigator` takes parameters named `categoryId`, `dateCreated`, `age` and `sort`, but callers pass a board type, a keyword, a category id, a team id and a nullable completion status. Both also log "requestProfile()". Names and log text should say what each call really does, so callers and logs are no longer misleading.

Right now `requestProfile2` shows progress and loads the navigator search list, but its name and its log line say "requestProfile()". `searchNavigator` logs that same misleading text. Its parameters are named categoryId, keyword, dateCreated, age, sort, and it passes them in that order, plus 0 and 100, to `getNavigatorList`. Looking at IdeaFragment and ShareDataFragment, the first argument is a board constant (1170 or 1169), the third is the fragment's categoryId, the fourth is teamId, and the last is null. So the current names are shifted and partly wrong. Someone reading the presenter would think the category goes first and the date goes third. I'll rename the method to `loadNavigatorSearchList` and the parameters to boardType, keyword, categoryId, teamId, completionStatus. The log strings will name each method, and the comment about the trailing 0 and 100 will refer to completionStatus.

This is a rename only. I'm deliberately not reordering the arguments, because the order sent to `getNavigatorList` has to stay the same for the request to be unchanged. The NavigatorPresenter interface has to change with it, both the method name and the parameter names, along with both fragment call sites. Any other implementer or caller of `requestProfile2` probably needs a look too. A test should check that `searchNavigator` still forwards its five values in the same positions, followed by 0 and 100. It should also check that a null completionStatus still goes through unchanged.